When the cancel sound's MediaPlayer fails on a volume error, the error handler clears the wrong player. It nulls playPlayer and leaves the broken cancelPlayer in place, so file playback state is lost while the cancel player is rebuilt. Only the cancel player should be reset and rebuilt, and playback listeners should keep getting progress updates.

VolumeErrorListener resets and releases the MediaPlayer that raised the error. It then sets audioPlayer.playPlayer to null and calls AudioPlayerController.reloadCancelPlayer. Its own comment admits this nulls playPlayer even though the listener is attached to the cancel player. The handler can't null the right field because cancelPlayer is private in AudioPlayerController, while playPlayer, sendPlayer and recordPlayer are package-visible. So I'm making cancelPlayer package-visible like its siblings, and the listener will clear cancelPlayer before reloading. I'm not adding a setter because the other player fields are already reached directly from the same package.

Alongside this, PlayerCallbacks becomes an abstract class with empty handlers named onPlayback*. That means notifyPlayProgress must call onPlaybackProgress instead of onPlayProgress. Other callers of the old name probably need the same rename. A test should fire an error on the cancel player and check that playPlayer is untouched and the cancel player is reloaded.